The remove-drop command always tells the player that the drop with that id was removed from the mob. It says so even when no drop matched, for example with a wrong id or "1.0". The confirmation should appear only when a drop was actually removed, so players aren't misled.

Today the command checks that the id is numeric, calls dropsPlus.removeDrop and then sends "Removed drop with id … from mob …" no matter what happened. removeDrop returns nothing. It calls removeDropFor, bumps nextID, writes the list back and saves. The comment in the command already notes that the id is matched as text against the stored prefix, so "1.0" passes isNumeric but matches no entry "1,". In that case the player still gets a success message.

I want removeDrop to return a boolean, true when removeDropFor gives a non-null result. The command should send the message only on true. This keeps the existing matching rules and just reports the outcome honestly. A test should cover an existing id, which confirms, and a missing id or "1.0", which stays silent. It is probably worth giving the player a failure message later. Any other callers of removeDrop still need a look.